Calls to the debug-flag helper on BuildConfign are written inconsistently across the codebase. Here they are the opaque b(a() ? 1 : 0), and elsewhere they appear under several other names. All call sites should use one clearly named form, so a reader can tell what the call does and the calls can be searched and maintained together.

In HttpDownloadManager, each of getHtml, readHtml and saveHomePageHtml starts with BuildConfign.b(BuildConfign.a() ? 1 : 0). The names a and b say nothing about what the call does. Other classes reach the same helper under different names, such as checkDebug/isDebug, setState/isEnabled, setFlag/isFlagSet and track/isActive, and a few still go through Exist. Because there are so many aliases, nobody can grep for every call site or be confident they are all the same thing. I am settling on setDebugFlag and isDebug everywhere, since those names describe a debug check and write.

In this file I only swap the names. The ternary that passes 1 or 0 stays as it is, and so does the position of the call at the top of each method, so the HTTP logic and caching behaviour are unchanged. BuildConfign still needs to expose setDebugFlag and isDebug. The remaining call sites across the project have to move to these names as well, and files that import Exist need to import com.taobao.nbcache.BuildConfign instead. A build should confirm that nothing still references the old method names. Beyond that, the existing tests for getHtml, readHtml and saveHomePageHtml should keep passing unchanged.